The image screen still spells out Android platform values by hand: a bare 7 as the log priority, permission names and the gallery pick action as literal strings. Readers have to know what these mean, and typos can't be caught at compile time. The values should be replaced with the framework's named constants, as elsewhere in the app, without changing what the screen does.

In ImageActivity three spots use raw platform values. The gallery result handler logs the resolved file path with Log.println(7, ...). onEditCameraClicked asks permissionRequester for "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. openGallery builds its Intent from "android.intent.action.PICK". Each one works, but it depends on the reader knowing that 7 is the assert priority and that the strings match the framework names. A typo in a string compiles cleanly and only fails at runtime, for example as a permission that is never granted. I'm moving these to Log.ASSERT, Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_PICK. I'm keeping the call sites and values as they are instead of reworking them, such as lowering the log priority, because the goal is readability with identical behaviour.

The constants resolve to the same values, so the permission callback, request code 222 and the pick intent's data and type stay the same. The class needs an import of android.Manifest. Nothing imports a project-local class called Manifest here, so there is probably no name clash. The same cleanup runs through Start, CameraActivity and ShareActivity, and other files may have similar leftovers worth checking. A test only needs to confirm that the gallery and camera flows behave as before: the same permissions are requested and the same pick intent is launched.